Several user endpoints return more than they should or fail badly. Responses for a user or their accounts include password hashes, both at the top level and inside each account. The user picker table puts names and ids into HTML cells unescaped. A simple login checks only the user's main password and ignores per-account passwords, disabled users and locked users. An update naming an account with no login id crashes. A bad id list returns null instead of an error. The registration-token page accepts tokens of any type. All of these should return clean data and clear error codes.

Today, retrieving a user turns the User into JSON and strips only the top-level "password". The nested "accounts" array keeps each account's password field. getAccounts returns user.getAccounts() as entities, and getOneAccount returns the matching Account directly, so both pass the password through whatever default serialisation the framework uses. I want one rule: no password field on a user or an account in any response. In the user JSON I walk "accounts" when it is present and remove "password" from each entry. For the two account endpoints I transform each Account with jsonTransformer and remove the field before returning, so getAccounts returns a JSONArray and getOneAccount returns a JSONObject. UserSystemService.retrieve gets the same treatment so the two services answer alike.

simpleLogin builds UserAdapter(user) only after it has checked user.getPassword(). A person who signs in with a secondary account that has its own password is judged against the wrong hash. I build the adapter first, passing the loginId, and check the password from userDetailAdapter.getPassword(). That way the account that matches the login id decides. I am reasoning from the constructor's name here. The exact way the adapter picks the account still needs a look. Once the password matches, I refuse with -2 when isEnabled() or isAccountNonLocked() is false, which is the same thing the form login would check. The success result also carried the raw User, hashes included. It now returns this.retrieve(user.getId()), which goes through the stripping above.

In update, each incoming account is matched by id or by json.getString("loginId"). If the key is missing, getString throws, so an entry that names an account only by id fails. optString("loginId", null) fixes that: an entry with just an id still matches the stored account, and BeanUpdater keeps its login id. A brand-new entry with neither field then reaches account.getLoginId().toLowerCase() with a null login id. I check for null first and return -2 with "登录账号不能为空". I do this after BeanUpdater has run, not on the raw JSON, because the stored account may already supply the login id.

The datatable select puts user.getId() raw into the checkbox value and the hidden input id. It puts getUserName() and getNickName() raw into the cells, while only the hidden value's nick name is escaped. I run StringEscapeUtils.escapeHtml4 on every text value that goes into the row. Gender and the enabled flag come from fixed messages and stay as they are. GroupService and RoleService build the same kind of rows and get the same fix.

Two smaller fixes. When an id in the ids array cannot be read as a string, the method returns null, and the caller has nothing to work with. It now returns ServiceResult(-2, e.getMessage()), the same as in the group and role services. The registration-token page only tests for a null token, so a token issued for some other purpose would pass. I also require token.getType() to equal "user-register" and show the same "not found" error when it does not.

Tests should pin down the following. findByPersonId shows no password on the user or on its first account. getAccounts and getOneAccount show no password, while the stored hashes of two accounts still differ. simpleLogin succeeds with an added account's own password. A nick name containing markup is stored as given but comes back escaped in the table's nick name column. An update with an empty account object returns -2. It would also help to cover a disabled user being refused at simple login, and an account named only by id surviving an update.